Several identifiers in the game code are misspelled or break the naming style. Examples are a capitalised field Angle in the bullet class, creatCloud, the various "Catoon" data tables, ACTION_StAND, the "Bottun" rects and the "mianmenu" rects. These make the code harder to read and search. They should get correct, conventionally cased names, with no change in behaviour.

In the bullet class the targeting field is named Angle, with a capital letter like a type, while every other field (speedX, speedY, isAlive, width, height) is lower camel case. The aiming code stores getAngle's result in it. It then indexes COS_TABLE with it for speedX, and with (Angle + 10) % 40 for speedY. The comment above the speedX line repeats the name. I am renaming it to angle and updating the uses and the comment in the same method. The arithmetic stays the same.

This is part of a wider typo cleanup done together. creatCloud becomes createCloud, and the map code that calls it changes too. catoonData, actorCatoonData and enemyCatoonData become the Cartoon spelling. ACTION_StAND becomes ACTION_STAND. screenLeftBottun and screenRightBottun become Button, and the mianmenu rects become mainmenu. For each rename I need to find every reference in the project so it still compiles. Angle is probably only used inside the bullet class, but I'll search to be sure. There is nothing to test beyond a clean build and a quick check that bullets still aim at enemies and touch input still works.